Searching road names in the paper newspaper address screen fails when the typed query has leading or trailing spaces. A stray space makes an otherwise matching query return nothing. Surrounding whitespace in the search text should be ignored, so these queries match the same roads as their unpadded form.

The filter method, when workType is not 0, converts the raw param to pinyin with PingYinUtil.getPingYin and upper-cases it before comparing it with each road name. A separate helper decides the query type (letters or not) from word.trim().toUpperCase(). That type check runs on a trimmed copy, but the untrimmed text is what gets matched. So " abc" is classified by its first real character, yet the matching still carries the space and probably finds nothing.

The simplest fix is to trim param at the start of that branch, before the pinyin conversion, so the text being matched agrees with the text that was classified. Blank or null input already takes the workType 0 path in the helper, so trimming there should not leave an empty string in the matching branch. I also need to correct the helper's comment that says the caller matches with untrimmed text. A test should check that padded and unpadded queries, in letters or Chinese, return the same roads.